The price arrow in the charts header is wrong when the last price stays the same. A steady price is treated as a fall, so the header can point down even though nothing moved. The arrow should be hidden while the price stands, and show up in green only once the price actually rises. Users read this arrow as a quick signal of market direction.

In ChartCallback, once there is an earlier price (lastValue not 0), direction is 1 when summary.getLast() is greater than lastValue and -1 otherwise. The comment even documents it: 101 followed by 101 gives -1. So every repeated tick with an unchanged price reports a fall. I'll set direction from Double.compare(summary.getLast(), lastValue), which gives 1, 0 or -1, and update the comment to say an unchanged price counts as 0. The lastValue == 0 guard stays as it is, so the first price still gives no direction. Double.compare also behaves sensibly with odd values like NaN, unlike raw operators. Whatever consumes direction probably maps it to the arrow's visibility and tint. I still need to check that 0 leads to GONE and does not fall into the down branch.

In ChartsJobsTest, after the ETH ticker shows, I'll look up R.id.arrowImage and idle the main looper for a few seconds so several unchanged ticks arrive. Then I'll assert the arrow is GONE. Next I'll bump the stub kraken ETHXBT price by 0.001, wait for the arrow to become VISIBLE, and check through ImageViewCompat that its tint equals shell_positive_green.